Our ride screens build their network endpoints from string literals typed into each class. Every socket connection, backend auth call and Google Directions request carries its own hardcoded address, and the backend host differs from screen to screen. Pointing the app at another server means editing many files by hand, and it is easy to miss one. All of these calls should read their endpoints from one place, the shared ApiCall configuration, so that the backend, the socket server and the maps host can be changed together and stay consistent everywhere.

In this activity, onCreate opens the socket with IO.socket on a literal address and port. The end-ride, start-ride and direction calls each pass their own literal auth base URL to ApiCall.initApiCall. CallDirectionApi also builds the Directions URL from a literal Google host. The sibling ride activity and the driver and request fragments repeat the same pattern, with backend hosts that differ from this one. So the problem is not one bad value. There is no single source of truth, and a server move means hunting down every copy.

ApiCall is already the shared entry point for these requests, so I'm putting the endpoint values there: a soketUrl for the socket, a BaseUrl for initApiCall and a GoogleMapsUrl prefix. I'm replacing each literal with a reference to those values. I'm leaving the paths at the call sites, such as "maps/api/directions/json?origin=…", and the query parameters and the key placeholder stay as they are. I'm choosing this over a per-class constant, which would still let screens drift apart. One edge case is that GoogleMapsUrl must end with a slash, because I'm concatenating it directly with "maps/api/…". BaseUrl must keep the trailing slash Retrofit expects. The socket URL must keep the scheme and port.

Outside this file, the other ride activity and the driver, boat-driver and request-ride fragments need the same swap. That includes their polylinedraw log lines, so the logs match the real request. ApiCall needs the three values defined, and any remaining literal hosts are probably worth a search. A test should check that the ride_start, ride_end_boat and polylinedraw requests resolve against the configured values. It should also check that the Directions URL comes out exactly as it did before.